When the log level is set to SEVERE in the configuration panel, the application log still records INFO messages. The level saved under java.util.logging.Level in data/log.properties should actually filter what is written to log/emr.log. That should hold both at startup and right after the configuration is saved.

GestorLog reloads the configuration through LogManager.readConfiguration on the saved properties file. It then re-adds a FileHandler, because readConfiguration drops the handlers. The trouble is that LogManager does not read a java.util.logging.Level key, so the level the panel stores in data/log.properties never reaches the logger. The test already checks that the property reads "SEVERE" and that a SEVERE message lands in log/emr.log. Nothing checks that lower levels are dropped, so the bug goes unnoticed.

I could rename the key to one LogManager understands, but the panel and the existing tests depend on java.util.logging.Level. Instead I will call log.setLevel(getLevel()) in two places: when getInstance first creates the instance, and after the handler is re-added in the reload path. That keeps the stored format unchanged. In PanelConfiguracionTest I will write an INFO line and then a SEVERE line after configuring. The test should assert that the SEVERE text appears in the log and the INFO text does not.